The post list and draft list adapters still keep a `currentPosition` field that every multi-photo card overwrites whenever its pager changes page. Nothing reads it, because thumbnail taps use the card's own pager. This misleading, cross-card shared state should go from both adapters.

In the post list adapter, `currentPosition` is an adapter field. The `onPageSelected` listener on each multi-photo card's `mViewPager` writes the selected index into it, so every bound card shares and clobbers the same value. The existing comment already says that thumbnail taps read the card's own pager rather than `currentPosition`. The field is therefore dead state that only looks like a source of truth. Making it per-holder is not worth doing, because the pager already holds the current item. The simplest correct fix is to delete the field and its assignment.

`toRight` is also shared across cards, but it stays for now. I'll reword the comment so it mentions only `toRight` and notes that thumbnail taps use the pager. The draft list adapter has the same field and assignment and needs the same cleanup. Before deleting, I still need to search both classes for any remaining reads of `currentPosition`. A test should check that tapping a thumbnail on one card selects the right page even after another card's pager has been swiped.